The certification test's company-code upload case waits for the wrong thing and finds the saved picture the long way. It takes the upload as finished as soon as an `auth_uploads` record appears on the test server, which can be before the screen has closed its progress dialog. It also digs the save folder out of `OrgCodeActivity` by reflection, repeating setup the shared base already does. The test should wait until the screen reports the upload finished, and compare against the base's known folder.

Right now the code test in CertificationTest waits for `server.list("auth_uploads")` to stop being empty, then clicks `resubmit`. A record can land on the server before the activity has handled the response and closed its uploading dialog, so the resubmit click may race the screen. The clearer signal is the dialog itself: once `ShadowDialog.getLatestDialog()` is no longer showing, the screen has finished the upload. The test also has its own `pathOf` helper that reads `OrgCodeActivity`'s static `path` field by reflection, purely to find where `code.jpg` was written. But `ProfileScreens.mountCard` already sets that field on `OrgDataOnePresenterImpl`, `OrgCodeActivity` and `OrgPersonActivity` to a temp directory. I'll keep that directory in a protected `myHead` field on the base and use `myHead + "code.jpg"`. That lets me drop the helper and the `java.lang.reflect.Field` import. ProfileStepOneTest's `avatarFile()` goes the same way, using `myHead + "head.jpg"`.

One caveat: `getLatestDialog()` is read fresh on every poll. If some other dialog opened after the uploading one, the wait would check the wrong dialog. Here the uploading dialog should be the last one shown after cropping, so I think it's acceptable. For comparison, the new teacher test captures the dialog once, and OrgMainTest now holds onto its dialog too. The test should still pin down three things: the submitted auth's picture URL matches the upload's URL, `organization_res` is 1, and the uploaded bytes equal the file saved under `myHead`.